The FragmentWidgetPreview view binding looks up its views through a helper, `a_2.c`, whose name is unclear. Other bindings in the project use differently named helpers for the same lookup. I want every binding class to use the same, clearly named required-view-as-type lookup, so the bindings read consistently and are easier to maintain.

Right now the FragmentWidgetPreview_ViewBinding constructor fills ivPreview and tvLabel by calling `a_2.c` from `z1.a_2`. Each call passes the source view, the layout id, a "field '…'" description and the expected class. The name tells a reader nothing. Other bindings, such as NHeader and SelectThemeFragment, use the same helper, while SettingsMoreAppsItem and the NotificationAdapterNew holders use `binding.ViewFinder.findRequiredViewAsType`. So one operation is spread across several names.

I'll switch this file to `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, descriptions and types. That keeps the behaviour and matches the Unbinder contract the class already implements. The sibling bindings need the same switch, and the new SplashFragment binding should be written the same way. I need to check that the `Utils` signature matches the argument order used here. A test should confirm that both fields are bound to the expected view types, and that unbind still nulls them and throws on a second call.